CollaborationBean has several small correctness problems in how a collaboration session ends and recovers. Ending a session on a child bean goes on to run the full top-level teardown instead of stopping after its children leave. Cleanup after leaving does not unregister every listener that was registered on the VUE event broadcaster, so notifications can still reach a bean that has left. When the local user's layer is missing, an empty entity entry is stored under a null key. Flushing queued recovery events can lose events when the resend fails. These paths should behave as their comments describe.

In endSession the code calls leaveChildSessions and only then checks getParentBean() to decide whether this bean is a child that should return early. The comment says leaveChildSessions already detaches the child from its parent. If so, the check always sees null afterwards, and a child bean falls through into the teardown meant for the top-level session. I capture whether the bean is a child before calling leaveChildSessions and branch on that saved value. The alternative is to reorder the calls and check first, but children must still leave first, so saving a flag keeps that order.

The listener cleanup removes the view and model listeners from the broadcaster but not the file listener. The notification listener is probably registered as a file listener elsewhere, which still needs a look. The matching removeFileListener call belongs next to the other two. In the markup-copy path where all entities go to the local user's layer, a missing userLayer currently leads to layerEntities.put with a null key. Whether that map even accepts null is doubtful, and either way an empty entry under a null key is meaningless. I guard the put so that no entry is stored in that case, and fix the comment to say so.

flushQueuedEvents copies pendingRecoveryEvents, sends them, and only then calls removeAllElements. If the send fails, it requeues those events, and the clear that follows wipes them out. I clear the list before sending, so events requeued by a failed send stay pending for the next recovery. A send can also reenter flushQueuedEvents through the recovery path. To stop that recursion I add a boolean that is set while flushing and reset in a finally block, and skip the flush when it is already set.

Tests should cover four things. Ending a child session must not run the top-level teardown. After leaving, the file listener must no longer receive events. A missing user layer must produce no map entry. A failing send during a flush must leave the events queued, without recursing.